ScanActivity's onActivityResult reads the OS release string into a local variable that nothing ever uses. That leaves an unused import and lint noise in the scanning screen. As part of a wider tidy-up of dead locals and unclear names, the dead read should go, and the album-result handling should behave exactly as before.

In ScanActivity.onActivityResult, the line after the super call assigns Build.VERSION.RELEASE to a local named sdkVersion, and nothing in the method reads it. The REQUEST_CODE_ALBUM branch goes on to handle a null Intent with a toast and keeps scanning open, and that logic never depends on the release string. Reading a static field has no side effects, so dropping the line cannot change behaviour. I considered whether the string might have been meant for a version-dependent path, but nothing shows such a use, so keeping it "just in case" only adds noise.

Once that local is gone, Build is probably unused in this file. Its import should go too, or lint will just move its complaint there. I'll confirm no other use of Build remains before removing the import. The same dead sdkVersion read sits in WebAndriodUtil.chooseCamera and gets the same treatment.

No new test is needed beyond confirming that the album result path compiles and still shows the toast on a null Intent.